For the integration channel list and hot tab slots, ad reports can leave out the ads_style value. When the reporter is handed a null parameter map, the style is put into a map that is never reported. The style should be reported whenever the container has an ad pattern.

Right now onAdReport calls addStyleParam(params) and then passes the same params reference to AdReporter.report. When params is null, addStyleParam puts a new HashMap into its own parameter variable and writes ads_style into it. The caller never sees that map, so AdReporter gets null and the style is lost. Java passes references by value, so reassigning the parameter inside the helper cannot reach the caller. I'll make addStyleParam return the map and report its return value. I'll also create the HashMap only inside the branch that actually adds ads_style, so other positions and empty patterns still pass null along as before rather than an empty map. I could instead allocate the map up front in onAdReport, but that would change what AdReporter receives for every position.

A test should cover a null params map with position "hot_tab_content" or "integration_channel_list_content" and a non-empty container.getAdPattern(). AdReporter should then receive a map holding ads_style. With a non-null map, the key should be added in place. For other positions, or a null container, null should still come through as null. The switch has one more case between the two shown and the default, and I still need to look at what it does with params.